In WBInteraction, the local variable that carries results to the handlers is called `sobj` everywhere. That name is used for two unrelated things: the `handlerObj` success wrapper built after a `Code` of "1" and read back in `Sethandler`, and the `MesObj` error wrapper read in `Meshandler`. The name says nothing about what the object holds, and sharing it across both types makes the handlers harder to read and easy to mix up. Please give these locals names that say what they carry, consistently across every request method and both handlers. Runtime behaviour must not change.

Every request method in WBInteraction follows the same pattern on success. It checks that `answer` is non-null and that `answer.getString("Code")` equals "1". It then builds a `handlerObj` called `sobj`, sets a state code, attaches the JSON answer, wraps it in a `Message` from `Sethandler.obtainMessage()`, and sends it. The state codes are 0 for collector info, 1 for issued, 2 for task, and 3 for data. On the receiving side, `Sethandler.handleMessage` casts `msg.obj` back into a local also called `sobj`, reads the state and object, and switches on the state. `Meshandler` does the same with a `MesObj`, again naming it `sobj`, and sends `getMes()` to the matching listener.

The problem is purely about readability. One opaque name is used for two different types with different meanings: a successful payload and an error message. When reading `Meshandler`, you can't tell from the name that it's a `MesObj` and not the `handlerObj` from a few lines above. I want the name to show the role. `result` fits the success wrapper, because it is the outcome of a request whose code was "1". `mesObj` fits the message wrapper, and it matches the name the failure branches already use when they build a `MesObj`, so both ends of that path will read the same.

I'm choosing a plain rename over something broader, such as pulling the repeated build-and-send block into a helper. The block is nearly the same in each method, differing only in the state number, and a helper is tempting. But that would change the shape of six call sites and risk mixing up the state numbers. The rename keeps every state value exactly where it is: 0, 3, 3, 2, 1, 1 in the sending methods. That makes the change easy to check by eye. A helper can come later.

The main thing to watch is shadowing and collisions. Inside the success branches, the name `result` must not already be used in the enclosing scope, for example as a callback parameter. If it were, the new local would fail to compile or hide the outer value. Each branch declares its own `result` inside the `if` block, so the branches don't clash with each other. In `Meshandler`, `mesObj` is a local inside `handleMessage`, separate from any `mesObj` declared in the request methods' else branches, so that is fine too. I still need to check that no field named `result` or `mesObj` exists on the class. If one does, the local would shadow it and quietly change what later references in that method point to.

Nothing else needs to change. The names are all method-local, the message objects and state codes stay the same, and the `Sethandler` switch and the `Meshandler` listener calls (`onCollectorChanged`, `onIssuedChanged`, `onTaskChanged`, `onDataChanged`) keep their arguments. No other file should need updating.

For testing, behaviour should be identical before and after. A useful check is that for each state value, a success response still reaches `Sethandler` with the same state and JSON. Another is that an error `MesObj` with states 0 to 3 still calls the right listener with a null first argument and the message text. A clean compile is the main signal here, together with a quick run through the collector, task, data and issue flows.